In the passes list, a recycled row without a category header sometimes shows the discount background meant for header rows. That background should appear only on header rows. Every other row should look the way it did when first inflated, however it got recycled.

In `bind`, the view holder calls `setBackgroundResource(AppDrawables.getDiscountBackground)` on `discountLayout` only when `showCategory` is true. Nothing resets it otherwise. A holder that once bound a header row and is then reused for a non-header row keeps the discount background. The existing comment even says so. The bug comes from state left on a recycled view, not from the data.

The fix is an else branch that restores a known background. I'd rather not guess a fixed value like null or a specific drawable, because the layout may define its own background. So I capture `binding.discountLayout.background` once, when the holder is constructed, before any bind has touched it. Then I reassign that same object on non-header binds. Sharing one Drawable instance across binds of the same view is fine. A test should bind a holder with `showCategory` true, then rebind it with false, and check that the background equals the originally inflated one.